When a chart axis is written out, its tick records ignore the axis's own settings. The major and minor tick marks, the tick label position and the tick label text format always fall back to the tick record's defaults. The saved axis should keep the tick and label settings it was given.

StyleSource is the interface that chart parts answer style questions through. Each of its getters defaults to null so that a source without such parts, a style table for example, has nothing to answer. ChartAxis holds tick marks (0 cross, 1 inside, 2 none, 3 outside), a tick label position (0 high, 1 low, 2 next to axis, 3 none) and a label format, but it does not implement StyleSource. So code that writes a tick record from a StyleSource has no way to ask an axis for those values.

I'll add default getters for major tick mark, minor tick mark and tick label position that return -1. A -1 means "no axis, keep the tick record's defaults", since 0 is a valid value for all three. I'll also add a getLabelFormat default that returns null. With these defaults, non-axis sources need no change. ChartAxis will implement StyleSource and probably answer from its existing fields. I still need to check whether its current getter names and return types already match. The tick-record writer in ChartFormatRecord then has to treat -1 and null as "leave as is".

A test should check two things. First, an axis's set values reach the written tick record. Second, a non-axis source still produces the default record.